The image-crop and QR-code URL helpers in UtilsMe hard-code magic values. getImgCrop compares the size type against bare numbers (100, 150, 200, 50, 80), and getQrcodeUrl always sends platform id "41". If any caller passes a size type from the shared constants, or the app is configured for a different platform, these helpers can quietly produce the wrong URL. They should follow the project's shared size-type and platform configuration, with the generated URLs staying the same for the current setup.

Right now getImgCrop checks nType against literal integers and, on a match, builds a getCropImage URL with matching width and height. Any other value returns the URL unchanged. getQrcodeUrl formats the checkQRCodeUrl address with a hard-coded "41" as platformId. Both duplicate knowledge that belongs in shared definitions. If the size-type codes or the platform id are ever defined differently elsewhere, this file drifts out of step without any error.

I'll change the comparisons to use the GlobalConst image-size constants IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. Those names suggest they hold 100, 150, 200, 50 and 80, but I need to check that before relying on it. Otherwise matching behaviour changes, and a type that used to crop could fall through to the unchanged URL. The w and h values in the format calls stay as literal pixel sizes. They are dimensions, not type codes. The getCropImage base URL is also left as it is. For the QR code, I'll pass ConfigInfo.platformId in place of "41", which needs an import of org.selrivo.ConfigInfo. Its type has to suit the %s format, and its current value should probably be 41 so existing QR links keep working.

A test should pin down that each of the five size types yields the expected w/h query and that an unknown type returns the input untouched. It should also confirm getQrcodeUrl embeds whatever ConfigInfo.platformId holds, along with kind and idx.